In the bottom bar layout, the turn label and the action label set their text alignment with a bare number. A reader cannot tell what that number means without looking up the alignment bit flags. The labels should keep the same centred alignment, but the code should say that intent plainly so later edits don't get it wrong.

The layout code in BottomBar sizes turnLabel and actionLabel, shrinking the font scale when the minimum width is larger than the width. It then calls setAlignment(1) on each label. In libGDX, Align.center has the value 1, so the labels are already centred. The behaviour is fine; the problem is the magic number. Someone tweaking the layout could mistake 1 for "left" or "top", or swap in another raw value without knowing it is a bit mask.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. That keeps the runtime value the same while naming the intent. The other option is a local constant, but that would just duplicate what the framework already provides, so using the library's own constant is clearer. Nothing else needs to change, though other raw alignment integers elsewhere in the project are probably worth a look. A test could simply check that both labels report Align.center after layout, which guards against a regression to some other raw value.